Several of the login-flow dialog views carry leftover or meaningless local names. TouristBindFailView's static dismiss takes a parameter called floatContinueGameView, although it receives a TouristBindFailView. Its bind-exists message is held in a generic textView with params named layoutParams1. Sibling views have the same problem. These names mislead anyone reading or debugging the dialogs and make copy-paste mistakes easier. The wanted outcome is that each name describes what it holds, with no change in behaviour, layout, IDs, strings or margins.

In TouristBindFailView, the static dismiss(TouristBindFailView floatContinueGameView) just calls removeViews on its argument. The name suggests a different dialog, probably carried over from another class. Inside the build code, the TextView that shows "jh_dl_bind_exist" with ID 100014 is called textView, and its RelativeLayout.LayoutParams is called layoutParams1. The comment above the 72dp top margin talks about "the message", so I name the view messageText and its params messageTextParams. The parameter becomes touristBindFailView, which matches the type.

This is a pure rename. I keep the text resource, the ID, the black colour, the 15sp size, the WRAP_CONTENT sizing, and the margins of 20, 72 and 20 with 0 at the bottom. The existing comment stays in place because it still describes the code. Renaming a method parameter does not affect callers in Java, since they pass arguments by position. Renaming locals stays inside the block. ID 100014 is unchanged, so any rule elsewhere that positions a view relative to it still works. I still need to check that no other local in the same scope is already called messageText.

The same cleanup is needed in the sibling dialogs. OtherLoginView and PhoneChangeView have the same floatContinueGameView parameter. OtherLoginView's title and notice TextViews, LogoutView's close-button layout and its parent variable, and PhoneChangeView's input LinearLayout and its params all need descriptive names. There is no new behaviour to test. A compile plus a quick visual check that the bind-fail dialog still lays out and dismisses the same way is enough.